Mapped query entities can't be copied or specialised. The new mapper code needs to copy an entity, extend it for entities that stand for several query entities, and ask whether a column was user-picked and how many entities it covers. Today all fields are private or final, so none of that works.

EntityInfo today holds its tokens, span, metadata, entity type and selection flag. Tokens, entity type and the selection flag are private final, and span and metadata are private. It is not Cloneable. The expanded Mapper interface now returns an EntityInfo per candidate column and orders MapperCombinations. EntityInformationHolder clones its list while sharing the entities in it. So callers probably need to copy an EntityInfo and to subclass it for cases where one mapped entity covers several query entities. The private, final fields block both.

I'll make EntityInfo implement Cloneable and override clone() as a plain super.clone(). That copy is shallow, so the tokens array and the MetaDataInfo are shared, which fits how the holder already copies only its list. I'll widen the fields to protected and non-final so subclasses can set them. I'll add isColumnSelected(), which returns the same flag as isSelected(), and getNoOfEntities(), which defaults to 1 for subclasses to override. A test should check that a clone is a distinct object with equal field values and that the count is 1.